The view-controller API uses names that don't match what the methods do. Controllers are set up with `setViewKey`, sub-views hand over their node with `attachModel()`, their spec is read through `getModel()`, and UI events arrive through `onUiEvent`. These names read as plain setters or as references to a model layer that doesn't exist. That confuses people writing new controllers and makes the lifecycle hard to follow. The base classes are being renamed to clearer lifecycle terms, and every controller and report screen, battle reports included, needs to follow the new names so the project still compiles and behaves as before.

In the battle report controller, `setViewKey` is overridden only to throw `PlainException`. The comment says plain initialization is refused because `setup(viewKey, ownerId, id, report, side)` supplies the report data and calls the base initializer itself. `setup` then calls `super.setViewKey(viewKey)`. Sub-views such as `MailReportBasicView`, `MailReportResourceView`, `MailReportItemView`, `BattleAnimationView` and `MailReportDetailView` are configured and then added through `attachModel()`. Events come in through an override of `onUiEvent(PooledUiEvent)`.

The base `ViewController` and the report view classes are getting clearer names. The view-key entry point becomes `init`, the node-producing call becomes `build()`, the spec accessor becomes `getSpec()`, and the event hook becomes `onEvent`. Because these are overrides and super calls, this class breaks the moment the base changes. That includes the refusal override: if it kept the old name, it would stop overriding anything, and its `@Override` annotation would make the class fail to compile.

I'm renaming in place rather than leaving old names as delegating aliases. Aliases would keep two spellings alive, and an override of the old name would no longer block the base entry point. The new `init(ViewKey)` override still throws `PlainException`, and `setup` calls `super.init(viewKey)`, so it reaches the real base behaviour and not the throwing override. I'm keeping the name `setup` as it is. Other controllers already have an `init(ViewKey, Mail)` overload beside the single-argument override, and that overloading works cleanly because the arities differ. `createSummaryRow` now returns `summaryView.build()`, with the same `ViewSpec` type.

The same renames have to go through the scout, scouted, mail letter and alliance edit controllers. That covers call sites that create a controller and initialize it directly, such as `MailComposeController` and `AllianceConfigPage`, and `getModel().layoutMarginTop` becomes `getSpec().layoutMarginTop`. Other files still need a look for stragglers. A test should check three things. Calling `init(ViewKey)` on the battle report controller still throws `PlainException`. `setup` still initializes the view key without throwing. A `MOVE_TO_WORLD_MAP_CLICKED` event delivered through `onEvent` is still handled.